When the Rewind master restarts while our client is online, it sends a fresh challenge. The client answers it, but it still believes it is online, so it never sends its configuration and subscriptions again. Audio then stops until the app is restarted. After the master restarts, the client should log in again fully on its own.

Today a TYPE_CHALLENGE packet gets a SHA-256 digest of the payload plus the password, sent back as TYPE_AUTHENTICATION, no matter what state we are in. The follow-up steps are gated on state: on TYPE_KEEP_ALIVE we send TYPE_CONFIGURATION only if state != ONLINE, and the TYPE_CONFIGURATION handler is gated the same way. A challenge that arrives while we are ONLINE means the master has forgotten us, probably after a restart. We authenticate, but the master's keep-alive then triggers no configuration, and the subscriptions are never sent again.

The simplest fix is to switch the state back to CONNECTING through setState, with the reason "neue Anmeldung", when a challenge comes in while ONLINE. That way the existing gated chain runs again without duplicating any logic. I only touch the ONLINE case, so the normal first login is unchanged. A test should feed a challenge while ONLINE and check that the state becomes CONNECTING, that authentication is sent, and that the next keep-alive sends the configuration again.